ActivityResultHandler hands activity results for DownloadSelectDialogFragment to a generic result callback that takes an untyped Object and casts it. It should plug straight into the AndroidX activity result API as a typed callback, so that registering it for an activity launch works without the cast.

Today the handler implements results.ResultCallback, whose onResult(Object) casts its argument to ActivityResult before switching on requestCode. Request code 0 refreshes the button state and the list whatever the result. The generic interface is not what the AndroidX result launcher expects. Probably that is why the untyped signature and unchecked cast are there. I'll implement androidx.activity.result.ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult) directly. That keeps the requestCode switch and the fragment field untouched and only drops the cast. Writing an adapter that wraps the old callback would also work, but it would keep the Object-typed path for no benefit.

The results.ResultCallback import goes. Wherever the fragment registers or constructs this handler still needs a look, to confirm it passes it to registerForActivityResult rather than to something that expects the old interface. A test should check that request code 0 refreshes the button state and the list for both an OK and a cancelled result.